Several test helpers in the Robolectric suite each carry their own copy of the routine that hands MainActivity a bound MQTTService. The service is built but never started, so no broker connection opens. The copies differ only slightly, and a new basketball match-page test needs the same setup again. I want one shared way to start MainActivity without a live push connection, so the tests stay consistent and any future fix happens in one place.

Today this Screens helper has a package-level bindQuietPushService(Context). It builds an MQTTService with Robolectric.buildService, never creates it, and registers its onBind binder against the service's ComponentName on the application shadow. That way MainActivity's bindService gets a binder that opens no broker connection. openScores calls it before building MainActivity. Other helpers repeat the same logic: another Screens has a private copy taking an Application, Mine has bindPushServices, and Accounts has bindPushService. The copies could drift apart, and every new test class would otherwise write a fifth one. The shared Backend test helper is already used for server setup, waitUntil and forgetPages, so it is the obvious home for a single bindQuietPushService taking the application. I will not make one of the existing helpers public, because they live in different packages and classes with unrelated jobs.

Once the helper moves, this file no longer needs the ComponentName and MQTTService imports. Intent and Robolectric are probably still used elsewhere in it, so those imports stay. Every caller has to switch to Backend.bindQuietPushService, and the Mine class in another package needs an import of Backend. No test asserts the binding directly. What matters is that screens started by openScores, startMain and Mine.open still come up and behave as before without touching a broker.